The chat screen has three related bugs. Closing all private tabs at once can leave the tab selector pointing past the remaining tabs. The "disconnected" red marker line under the last system message never appears, or appears unreliably. Fine scrolling in menu mode snaps back on every key press instead of building up. Each should behave consistently: the selector stays on a valid tab, the marker shows, and scrolling accumulates.

In the loop that deletes every tab except PUBLIC and SYSTEM, I call deleteSessionTab(i) and then step back with i--. Nothing touches the active tab index, so if the selected tab was at or after i, it can end up past the end of the shrunken tab list. The single-tab deleteSessionTab(String) path moves the selector left off a deleted tab, so I'll do the same here: when getActiveTabIndex() >= i, call activeTabMoveLeft() before deleting. That keeps both deletion paths consistent without adding a separate clamp. A test should select a private tab near the end, close all private tabs, and check that the active index names an existing tab.

The disconnected marker compares objLastEntry[iEntryType] to midlet.Res.get("System_key") with ==, which is a reference comparison. It probably also reads the wrong field, since the System_key string looks like a title and not a type code. I'll compare by content with Res.get("System_key").equals(objLastEntry[iEntryTitle]). Calling equals on the resource string avoids a null pointer exception if the entry field is null. In HandleMenuModeFineScroll, the fineScrollOffset = 0 reset at the top cancels any offset from the previous press, so UP and DOWN never accumulate. I'll drop it and keep the continueAbove and continueBelow resets. Where the offset should be cleared when leaving fine-scroll mode still needs a look.